The settings activities still import helpers under old names and scattered packages: StringResources for localized strings, ViewClickListener from several packages (o3, listener), and ActivityComponentSpec from h1, injection and component. These are being consolidated into shared classes across the project: ResourceStrings, ClickDebounceListener in app.callback3, and AppComponent in app.di5. The time zone setting screen has to compile against the consolidated classes and keep behaving the same. The toolbar title and labels must still load their localized strings, and tapping the time zone row must still open the time zone dialog.

TimeZoneSettingActivity pulls localized text through StringResources.getString in refreshTexts for the toolbar title, the 24h label, the UTC mode label and the time zone label. It wires timeZoneContainer with an anonymous ViewClickListener from o3 whose onViewClick shows TimeZoneDialog. It also overrides i3 with an ActivityComponentSpec parameter from h1 and leaves the body empty. The same helpers are being moved and renamed across the project. The other settings screens, such as position mode, notify settings and number format, are getting the same treatment, so this file breaks unless it follows.

I will point each reference at its new home. The string keys stay exactly as they are. I only swap StringResources for ResourceStrings, and timeZoneValue still shows timeZoneId. The click listener becomes ClickDebounceListener, and its abstract method is onDebouncedClick instead of onViewClick, so I have to rename the override as well as the type. If I keep the old method name, the anonymous class fails to compile, or it leaves an abstract method unimplemented. The i3 override takes AppComponent now. The body is empty, so only the type changes. I keep the parameter name activityComponentSpec, as the position mode activity does, which keeps the edit small. I should still check that BaseActivity declares i3 with AppComponent; otherwise this stops being an override.

ClickDebounceListener probably drops repeated taps that come too close together. That would stop TimeZoneDialog from being shown twice on a double tap, but I should check its timing rather than assume it. A test should check that tapping the container once opens the dialog through the fragment manager. It should also check that refreshTexts sets the same four keys on the toolbar and labels.